The test for apple-leaf drops checks only that apples turn up rarely. It says nothing about ebony leaves, which should drop no fruit at all. If their drop logic started producing the lemon item, no test would catch it. Please extend the drop test so that breaking ebony leaves many times never yields a lemon, while the existing rare-apple check stays as it is.

Right now appleLeavesDropAnAppleOnlyNowAndThen builds a World, takes the APPLE variant of MWMetadataBlocks.leaves and calls func_176226_b 200 times at POS. It then counts EntityItem entities whose item is Items.field_151034_e and asserts the count is below 20. Ebony leaves are not exercised anywhere in this test, so a fruit drop leaking into them, most likely the lemon, would go unnoticed. I'm folding that check into the same loop rather than writing a separate test. Both leaf types can drop into one world, and one pass over field_72996_f can count apples and fail on any lemon. The apples < 20 bound stays the same because ebony leaves should add no apples. I'll rename the test so the name covers both claims.

The loop needs braces now that it makes two calls. I'll call MWBlocks.ebony_leaves.func_176226_b with its default state from func_176223_P. In the entity loop I'll drop the instanceof EntityItem guard and cast directly. That assumes everything in field_72996_f after block drops is an item entity, which probably holds in this bare world. The test must confirm that no entity's item equals MWItems.lemon, which needs a new import of MWItems, and that apples stay rare.